The test host's fake watch-face surface hands out a fresh canvas even when the same drawer locks it again before posting. A real surface gives no canvas then, so tests miss bugs where the face draws while a frame is still locked. It should behave like the real one.

Today `Screen.lockCanvas` takes a `ReentrantLock` and always returns a new `Canvas` on the bitmap. Another thread blocks until the holder releases, but the thread that already holds the lock just gets in again. That is how the wallpaper reload inside `drawFace` gets away with it. `loadWallpaper` requests another frame, probably drawn right away, while the outer canvas is still locked. On a device that nested lock would yield null and the wallpaper would never show.

I keep the reentrant lock so the same thread cannot deadlock itself, and I check `getHoldCount()`. At 1 I return the canvas as before. Above 1 I unlock once, so the count drops back to the outer holder's, and I return null. That mirrors the real contract better than throwing would.

Whether every caller of `lockCanvas` handles null and skips `unlockCanvasAndPost` still needs a look. With the fake now strict, the reload in the face has to move to after the frame is posted.

The test should make the face again and send a time-changed broadcast before its insets arrive. After settling, it should check that the pixel at 0,0 is near `GROUND`.